Several places look up a function's CFG by its label with the same hand-written loop over the workspace's CFG collection: the task entry lookup, the checksum, the reload step, and the GraphCheck and TaskCheck start tests. A test helper repeats it again. The lookup should live in one shared place so that the copies cannot drift apart.

In GraphCheck the code finds "main" by walking prog.getWorkSpace().getCFGInfo().getCFGs() and keeping the last CFG whose label matches. TaskCell.getEntry, Task's checksum code, Task.reload and TaskCheck each write their own version of this scan, and the test Programs class has a cfg helper that does the same. I am adding one public static lookup on Task, findCFG(WorkSpace, String), which returns the first match or null. Task is the right owner because both plugin and test code already depend on it. A private helper in each class would keep the duplication.

One small difference: the loops in GraphCheck, TaskCheck, the checksum code and Task.reload kept the last match, and the new lookup returns the first. Labels should be unique, so this should not matter. Callers must still handle null. The checksum code now checks for null before it reads the property. Callers of Programs.cfg move over to the new lookup. A test should confirm that the lookup finds "main" in a gcc-built program and returns null for a label that does not exist.